When two push alerts arrive one after the other, only the latest shows in the notification shade, because the second replaces the first. Each alert, for example a temperature warning followed by a humidity warning, should stay visible beside the others so the user misses none.

MyFirebaseMessagingService keeps an instance field, notificationId, that starts at 0 and is incremented for each notification, so each notify() should add an entry. The catch is that the field lives on the instance, and a new service instance is probably made for each incoming message. That means every message starts counting again from 0, gets the same id, and replaces the previous notification. Making the counter static keeps the count going across instances without adding storage or deriving ids from message content. The count still resets when the process restarts, which seems acceptable for separating alerts within a session. The field comment needs rewording to match.

The test belongs beside the existing push tests in BackgroundJobsTest. It signs up, starts main, waits for the endpoint, and subscribes the MAC topic. Then it publishes two distinct messages, calling receive() after each, and asserts that the shadow NotificationManager holds 2 notifications, not 1.